The search history list still references the old quote manager package and accessors, and the old locale helper call. Other screens now share the consolidated quote store and language-code lookup. Bring this adapter in line so the watchlist star and the localized contract name come from the same sources everywhere.

Right now SearchHistoryAdapter imports QuoteManager from the data.quote package. It checks favorites through instance().favoriteCodes to choose between list_fav_add and list_fav. It picks the contract name by switching on LocaleUtils.getLanguage(): "sc" and "tc" get their own names, and anything else falls back to English. The search contract adapter and ChartActivity are being moved onto QuoteManager in core.store, using getInstance().watchlistSymbols and LocaleUtils.getLanguageCode(). If this adapter keeps the old references, it probably won't build, or it will read a different favorites set.

The fix is a straight substitution of the import, the singleton accessor, the collection name and the locale call. I am not restructuring the binding. The star still depends only on whether item.code is in the watchlist set, and the language mapping keeps its English fallback. I assume the codes in watchlistSymbols use the same format as SearchHistory.code, and that still needs a check. A test should confirm two things. A code in watchlistSymbols shows list_fav_add, and one that isn't shows list_fav. An unexpected language code still shows the English name.